The search screen's geocoder callback still converts geocoder results into weather entries through WeatherClockHelper. The rest of the app is moving these conversions onto WeatherHelper. This callback should do the same, so search keeps working and no callers are left on the old helper.

GeoCoderResultCallback handles the geocoder's points in two branches. In one, it takes the first GeoCoderPoint, builds a single GeoCellWeather from it, and marks it as not following the device location, because a typed search is a fixed place. In the other, it builds a whole list into search.geoCellWeathers so the picker dialog can map a row index back to an entry. Both branches call WeatherClockHelper conversion methods. Other call sites, such as PlaceCompleteListener, are switching to WeatherHelper.toGeoCellWeather. If this callback stays on the old helper, the conversion logic stays split across two helpers.

I will point the single conversion at WeatherHelper.toGeoCellWeather and the list conversion at WeatherHelper.toGeoCellWeatherList. The surrounding flow stays as it is: setUseMyLocationEnabled(false), the progress dialog, and toAddressArray all keep their current behaviour. I still need to check that WeatherHelper is imported here and that it is the intended class, since a library class with the same simple name is used elsewhere. A test should pin down two things. A single result must yield one weather entry with use-my-location off. A multi-result list must keep its order and length, so dialog row indices still line up.